The card-issuer (ENAVI) gift screen does not open on the gifts of the card the user picked. It forwards a gift name and gift ID, but its parameters now describe a card: the card number and its IDm. The screen should show the gifts for that card. Its creation should also be recorded by the activity tracking, not by the credit-card completion dialog's listener.

Right now `EnaviChargeListDetail.onCreate` reads `GiftChargeModel.GiftChargeParams` from the `TRANSITION_PARAMETER` extra. It then calls `GiftChargeFragment.showGiftCharge` with `GiftDisplayFilter.ENAVI`, `params.giftName` and `params.giftId`. But `GiftChargeParams` only carries `edyNo` (the card number) and `issuerID` (the card's hex IDm), so those gift fields have nothing behind them. The fragment needs to get `params.edyNo` and `params.issuerID` instead. I still need to check that `showGiftCharge` takes the card number before the IDm, so the two strings don't end up swapped. The join point for `onCreate` is also passed to `CreditCardCompleteDialogListener.recordJoinPoint`, which belongs to an unrelated dialog callback. It should go to `ActivityAspect.recordJoinPoint`, and the import changes with it.

The rest of `onCreate` stays as it is. The screen still closes before any layout is set when the parameters are missing, and the fragment is still placed in `R.id.main_content`. A test should start the activity with params holding a known card number and IDm. It should check that `showGiftCharge` receives those exact values, in that order, with the ENAVI filter. A second test should confirm that missing params still close the screen without showing the fragment.